The observer wrapper in the pin package imports Function1, the equality helper, FunctionAdapter and FunctionBase from nonstandard packages (functions, jvmhelpers, langcore), not from the Kotlin standard library. These should resolve to the real Kotlin runtime types so the class builds and compares equal alongside the other wrappers being moved over.

FunctionObserverWrapper wraps a Function1 as a lifecycle Observer. Its equals checks that the other object is both an Observer and a FunctionAdapter. It then compares the wrapped function with the other object's getFunctionDelegate() through Checks.areEqual. Both branches of the kind switch do the same comparison. The imports point at functions.Function1, jvmhelpers.Checks, jvmhelpers.FunctionAdapter and langcore.FunctionBase, which probably are not the real Kotlin runtime. Sibling wrappers in other packages are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionAdapter, so this class should follow.

The fix is to repoint the four imports at their kotlin.jvm equivalents and call Intrinsics.areEqual instead of Checks.areEqual in both branches. That keeps the same null-tolerant equality semantics. I keep getFunctionDelegate() as the accessor here, which matches the real FunctionAdapter, though some siblings call a(). It is worth checking that those still compile. A test should show that two wrappers around the same function are equal, with matching hashes, and that different functions are not.